When a path is matched against persisted folder grants, a grant for "/storage/X" is also treated as covering "/storage/XY/…". That picks the wrong grant and resolves to the wrong document or none at all. A grant should match only its own folder and the folders beneath it.

Right now `findDocumentFile` loops over the persisted URI permissions and keeps the first one that has both read and write access and whose root path, from `DocumentPaths.getPathFromUri`, is a plain string prefix of the requested path. A raw `startsWith` ignores segment boundaries, so a root of "/storage/X" matches "/storage/XY/file". Because the first match wins, a sibling folder with a shorter name can take the request. The segment walk then starts from the wrong tree.

My fix is to append `File.separator` to both the path and the root before the prefix test. That makes "/storage/X" equal to the root or a child of it, but not "/storage/XY". Splitting both paths into segments and comparing them would also work, but it is more code for the same result. A plain equality check would not work, because it would drop real children. The read and write checks stay as they are.

I still need to look at the edge cases. If `getPathFromUri` can return a root that already ends in a separator, it would get doubled and stop matching. It probably also matters whether it can return null. A test should cover an exact match, a nested path, and the "/storage/X" versus "/storage/XY" sibling case.